The withdrawal test only checks that the flexible-employment agreement page's text contains "灵活用工". That says little about whether the server's agreement is shown in full and laid out right. We want the test to confirm that the actual agreement content appears and that the server's "/n" markers become real line breaks, so the clauses read as separate paragraphs.

Right now the test clicks the agreement link on the real-name page and checks that the agreement page is open. It then waits until the content text contains "灵活用工". That word is probably also in the page title or a default placeholder, so the wait could pass before the server's text arrives, or even if it never arrives. It also says nothing about how line breaks are handled. The server marks breaks with "/n", and if those are left as they are, the clauses run together.

I'll wait for a longer phrase, "灵活用工关系", which should only appear in the agreement body. Once it appears I'll check that the text contains "报酬。" followed by a real newline and then "2.". That pins down that the first clause ends and the second numbered clause starts on a new line. I still need to confirm that the stub server's agreement text contains exactly that sequence with "/n", and that the page converts it.